The shared test helper for driving the app's screens never ends the screens it opens. A screen that calls finish stays alive, and screens opened in one test are still alive when the next test runs. That makes tests depend on each other in ways that are hard to see.

Opened screens should be torn down the way the system would: a finished screen ends at the next idle, and everything a test opened ends after the test. The new account and main-screen tests also need to agree to the privacy policy without logging in, log in with a chosen password, read the latest toast, and reach the main screen with a watch bound in one step.

Right now `Ui.open` calls `Robolectric.buildActivity(type, intent).setup()`, takes `get()` and drops the controller. Nothing can pause, stop or destroy that activity afterwards. `idle()` only runs the main looper. So when a screen calls `finish()`, as the register screen does after a successful sign-up, it just sits there with `isFinishing` true. It never gets its later lifecycle callbacks, and whatever it registered on create stays registered. Across tests in the same process, those leftover screens probably keep reacting to app-wide events.

I'll keep every controller that `open` creates in a list. `idle()` still runs the looper first. Then it finds the controllers whose activity is finishing, removes each from the list and drives it through pause, stop and destroy. I filter into a new list before iterating, so removing entries while walking them is fine. A screen that finishes during its own `setup()` is ended by the `idle()` call inside `open`, but `open` still returns it, and that's fine.

For teardown I'll add a method that each test class calls from `@After`. It walks the list in reverse so the newest screen ends first, then clears the list. Each destroy is wrapped in `runCatching` so that one screen failing in its own teardown doesn't leave the others running. Because `idle()` removes the screens it has already destroyed, teardown never destroys anything twice. This does mean `StartTest` and the two new test classes each need that `@After`. Tracking controllers per test class instead would duplicate this in every class, so I'm keeping it in the shared `Ui` object.

The other additions are small. Agreeing to the privacy policy becomes its own step, because the registration test has to get past the policy dialog without logging in; `logIn` calls it first. `logIn` gets a `password` parameter that defaults to "secret123", so existing callers behave as before. A toast helper returns `ShadowToast.getTextOfLatestToast()`. A main-with-watch helper creates an account with `StandIn.newAccount("Dad")`, binds a watch, logs in from the login screen and returns the next screen. The tests should pin down that a finished screen is destroyed after the next idle, that teardown ends every screen still open, and that logging in with the default password still reaches `MainActivity`.